The servicer order screen calls the shared list view and voice player through names they no longer answer to: the list's empty-message setter and the player's current-voice query. This screen needs to follow those renames so it builds again. It should keep the same empty message and colour, and reopen the voice controller only when the same voice is still playing.

In initViews, ServicerOrderFragment sets the empty message on queryListView through setEmptyTip, passing the string and a colour. It then checks VoicePlayer.getInstance().getPlayingTag() against selectedVoiceTag to decide whether to show voicePlayController. The shared voice code now keys playback by URL. The new VoicePlayView and VoicePlayViewController both compare against getPlayingUrl(), and OrdersActivity already calls getPlayingUrl() and setLoaderAdapter. So the fragment's old names are probably dangling. I will switch to setEmptyHint with the same arguments and to getPlayingUrl() in both halves of the condition.

I could add a wrapper that keeps getPlayingTag, but that would hide the URL keying that the other screens already use. selectedVoiceTag keeps its name, but it has to hold the voice URL for the equality to mean anything. How it gets assigned still needs a look. The isEmpty guard stays, so an empty playing URL never reopens the controller. A test should check that the controller is visible only when the playing URL equals the selected one, and stays hidden when nothing is playing.